The install confirmation listener is hard to read. Its parameters have names like mainActivity, storeApp, dialogInterface and i, and onClick copies fields into locals and reads an unused MainActivity.DEFAULT_MODE. It should read plainly, with meaningful names, and still behave exactly as it does now.

Right now InstallClickListener's constructor takes mainActivity and storeApp and stores them in activity and app. Its onClick(dialogInterface, i) copies MainActivity.DEFAULT_MODE into a local it never uses. It then copies each field into a local, runs Intrinsics.checkNotNullParameter on each with the labels "this$0" and "$app", and calls startApkDownload. The copies and the dead read add noise and do no work. I'll rename the parameters to activity/app and dialog/which, drop the unused local, and run the null checks and the startApkDownload call on the fields themselves.

I'm keeping the checkNotNullParameter calls and their label strings rather than deleting them, so a null field still fails the same way it does today. The sibling listeners (DialogButtonListener, DialogShowListener, DetailDialogActionListener) get the same treatment for consistency. A test should confirm that clicking the button still calls startApkDownload with the same StoreApp, and that the button index is still ignored.